The data details screen's presenter no longer matches the shared helpers it depends on. The string accessors it reads for the plan options header and the "check plans" message now go by provider-neutral names, and the month-day date formatter is now called on the date string itself rather than taking it as an argument. The presenter should use these current names so the screen builds again with the other presenters. The plan header, the check-plans message and the HD pass, session and Mexico/Canada pass end dates should all render exactly as they do today.

Today `DataDetailsPresenter` builds the plan title from `resourceProvider.strings.getPlanOptionsHeader()`. It builds the check-plans message module from `getCheckXmPlans()`. It formats three dates by passing the raw string into `dateStringToMonthDay(it)`: the HD pass removal date, the session end date, and the Mexico/Canada pass end date. The surrounding presenters are moving to a common set of names. The strings provider now exposes accessors like `getRetry()`, `getVirtualAssistantText()` and `getUnlimitedIntro()`, and `ReturnDetailsPresenter2` already calls `date.dateStringToMonthDay()` as an extension on the string. This file still uses the old names, so it has to follow along. The strings here become `getPlanOptions()` and `getCheckMobilePlans()`.

For the dates, I keep the existing shape: a safe call, then `let { it.dateStringToMonthDay() }`, then the elvis to an empty string. `?.dateStringToMonthDay()` would read more cleanly, but staying close to the current lines keeps this a pure rename with no reshaping of logic. The null handling is where behaviour could slip, so I read each case carefully, and none of it changes. A null `hdPass.endDate` or `mexCanPass.endDate` still gives "" for its substitution. For the GTP block, a missing session or end time still leaves `endDate` as "" and the time as null, which matches the comment above it. The time still comes from `TimeWithTimezoneFormat` and `toCalendar`, which I leave alone.

Other call sites are probably affected as well. Anything else that calls the old free-function form of `dateStringToMonthDay`, or the old string accessor names, will need the same update, so I will search the project for them. The layout ids (`R.layout.plan_options_header`) stay as they are. So do the analytics strings on the check-plans action ("plansSupportArticle", "clickSegment1MsgModule") and the `Substitution` keys.

Tests should pin down what the user sees. The plan title component should carry whatever the strings provider returns for the plan options text. The check-plans `MessageModuleModel` should carry the check-plans string along with the see-details action. Each date substitution should hold the month-day form of its input, and should be "" when the source date is null. A GTP case with no session should also check that the date is "" while the time stays null.